The comments in ReorderPlanner refer to the grid axes by unreadable identifiers rather than cellX and cellY. A reader therefore cannot tell which arrays are indexed by which coordinate, or which direction values move which axis. The comments should name the real fields, so the sizing and movement logic can be checked against them.

The constructor sizes rowFront and colFront from layout.countY. The comment above it is meant to explain that front arrays are indexed by the vertical cell position and back arrays by the horizontal one, but it names those positions with meaningless tokens. The same holds in the loop over views, where each CellAndSpan gets shifted. There the comment is meant to say that values 1 and 4 shift cellX by -1 and +1, that 2 shifts cellY by -1, and that any other value moves it by +1. The code itself uses cell.cellX, so the comment should use the same field names the code touches.

This is a comment-only fix and behaviour does not change. I am writing cellY and cellX because those are the CellAndSpan fields the code changes. I am keeping the remark that any value other than 8 also moves by +1, because that reflects how the branch falls through. No test is needed. I should still look over the other files to see whether the same tokens appear in their comments.